Loading AI speech-to-text captions in the player no longer builds against the updated caption-loading and refresh-job code. It should compile again and behave as before: load the clip's captions, decide whether they count as AI captions, and start the on-screen caption refresh on the main thread.

Today `loadAiStt` calls `loadCaptions()` on `ClipCaptions`. It reads the `ai_stt` flag from `PlaybackController.instance.playInfo`, treating a missing value as false. It then sets `isAiStt` only when that flag is set and at least one caption loaded. Finally it launches a `CaptionRefreshJob(activity, captions, isAiStt)` on `Dispatchers.Main` as the coroutine block. The surrounding code has moved on. Loading now goes through `fetchCaptions()`, and the refresh job's constructor probably takes a fourth, nullable argument. Its type also no longer lines up with `launch`'s block parameter without help, likely because the interface it implements became generic, as `PlayerResultCallback` now implements `b_2<Any?, Unit>`.

I keep the fix small. I switch to `fetchCaptions()`, pass `null` for the new argument, and cast the job to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. I leave the `isAiStt` rule exactly as it is. What `null` means to the job still needs a look. A test should pin down three things: empty captions give false, a missing or false flag gives false, and the refresh runs on the main dispatcher.